In search, a profile card is reused for later members. If a member's interests arrive only after the user has moved on and the card now shows someone else, those late interests overwrite the new member's interests page. A reused card should show only its current member's interests.

The presenter asks the reactive interest manager for affinities with user.getGuid() and the card size. Whatever comes back in onNext goes straight into pagerAdapter.setInterestCategories. Nothing checks that the presenter still belongs to that user. When the search list recycles the card and rebinds it to another member, probably updating userId, a slow reply for the earlier member still lands and replaces the newer member's interests. I'll capture the guid in a final local when the request starts. In onNext I apply the result only if that guid still equals userId, and drop it otherwise. I thought about disposing the earlier request on rebind instead. That depends on how addDisposable's container gets cleared, which still needs a look, and the guard holds whatever the disposal timing is.

The test should hold her affinity reply and move on until her card is reused for u6. It then lets u6's interests ("Alien") load, releases her held reply ("Jazz"), and asserts the page still shows Alien.